The interstitial callback class extends a base type with an unclear name. Its overrides are single-letter methods (a, e, g, b, d), and its error and mediation-listener parameters also have unclear types. Nobody can tell from the code which method handles a click, an impression, showing, dismissal or a failure to show. Tests must call these letters too. I want the class written against the standard Google Mobile Ads full-screen callback API, so that callers and tests use onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdClicked and the other callbacks by their real names. Behaviour should stay as it is.

InterstitialCallback has two variants. Variant 0 serves the app's own interstitial. It logs a message on click, impression, show and dismiss. On dismiss it also resets state and calls manager.loadAd() on the owning manager. On a failure to show, it logs the error text read from error.c and clears manager.interstitialAd. Variant 1 wraps a mediation adapter listener. Only the show and dismiss callbacks do anything: they cast the target to xt through A1.j, check they are on the main thread, and forward the event. Today all of this is hidden behind s_2, r_2, A1.j and one-letter method names, so the mapping to ad events lives only in the log strings.

The cause is that the class uses unclear types and method names where the SDK has well-known equivalents. Neighbouring classes are moving the same way. InterstitialLoadCallback is going to AdLoadCallback with onAdFailedToLoad and onAdLoaded, and FormAdHelper is going to FormError. So I'll use the named types here as well: FullScreenContentCallback as the base, AdError for the failure, MediationInterstitialListener for the adapter listener. The overrides match by name. I could keep the letters and add comments, but that does nothing for the tests, which would still call g() and b(). It would also leave this class out of step with its siblings.

Every @Override has to line up with a method the new base class really declares. I still need to confirm that the FullScreenContentCallback the project resolves declares onAdClicked, onAdImpression, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I also need to confirm that AdError exposes a message field, since the failure log reads it in place of error.c.

The runtime edge cases should carry over unchanged. The cast to xt still throws ClassCastException if the listener is some other MediationInterstitialListener. The getClass() call still throws NullPointerException on a null target. A null message still concatenates as "null". The class Javadoc still describes variant 1 in terms of a(), e(), d(), g() and b(), so it probably needs a look.

Beyond this class, the constructor signature changes to take a MediationInterstitialListener, so every place that builds the mediation variant must pass that type. AdsInternalsTest has to call the new method names. The test should keep pinning the behaviour that matters. On the mediation variant, calling the shown, dismissed and clicked callbacks in turn records exactly one forwarded "opened" event. The listener's c() throws RemoteException, and that must not escape. Clicking must forward nothing.